The async image's placeholder mode (none, shimmer, or placeholder content) is currently typed as an AssistantViewModel, which has nothing to do with images. The mode should be a dedicated image-placeholder setting, so callers can choose it clearly and the image components stop depending on unrelated view-model code.

Right now AsyncImageContent3 takes its placeholderState as an AssistantViewModel. It passes that value on to the overlay, which compares it by identity against the NONE, SHIMMER and PLACE_HOLDER constants. That type makes no sense for an image component. I'm replacing it with a small ImagePlaceholder enum that sits next to CalratraAsyncImageState, and the Kotlin CalratraAsyncImage entry point defaults it to SHIMMER. The identity checks in the overlay still work, because enum constants are singletons. The overlay also has to switch to the project's calratraShimmer. That shimmer takes isVisible instead of enabled and a non-null shape, so the overlay falls back to RectangleShape when no shape is given.

While I'm in here, the LaunchedEffect that builds DelayedCounterIncrementer no longer passes a trailing null. That depends on the constructor's signature changing along with this, which I still need to confirm. A test should pin down three things. NONE leaves the plain modifier. SHIMMER stops animating once the status is SUCCESS. Only PLACE_HOLDER renders placeholderContent.